The gallery thumbnail code is written against an unclear `imageloading.LoadCallback` interface and an opaque `g()` call on the Picasso request, not against Picasso's public API. It should use Picasso's real callback and request methods so it builds against the library and reads plainly.

Right now `ThumbnailCallback` implements `imageloading.LoadCallback`. In `onSuccess` it reloads `this.file` through `Picasso.get().load(...).g()` into `thumbView`, passing a new `AnimateCallback(this)`. `AnimateCallback` also implements `LoadCallback`. Picasso's `into(ImageView, Callback)` expects `com.squareup.picasso.Callback`, so the interface has to change, along with the unclear `g()`. `VisualizarImagemActivity` has the same pattern with `b_2` and `g()`, and there I am replacing it with `Callback` and `noFade()`. I read `g()` as `noFade()` here too, which suits an image that is revealed by its own animation.

Both `ThumbnailCallback` and `AnimateCallback` need to switch to Picasso's `Callback` in the same step, because `AnimateCallback`, which takes a `ThumbnailCallback`, is passed to `into` where Picasso's `Callback` is expected. `onSuccess` keeps its name, so the method that overrides it stays as it is. I still need to check that both classes implement `onError(Exception)` with the right signature, since Picasso's interface requires it. Per the existing comment, the frame should still be revealed on failure as well as on success. A test should load a thumbnail and confirm that `AnimateCallback` runs on both a successful load and a failed one.